The binding classes pass a raw numeric layout ID to the bind and inflate helpers, for example 2131558622 in SearchListBinding. These are brittle: if resource IDs shift, the code silently inflates or binds the wrong layout. The bindings should refer to their layouts by resource name.

SearchListBinding's static bind and inflate pass the literal 2131558622 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That number is what the resource compiler once assigned to the search fragment layout. Nothing ties it to that layout. If IDs are ever regenerated differently, the cast to SearchListBinding fails, or another layout gets inflated. The search layout is R.layout.fragment_search, so both methods should use that symbolic reference, and the file needs an import of com.quaranix.messenger.android.R. I keep the call signatures and the other arguments as they are, because only the layout identifier is the problem.

This is a sweep, not a one-off. Every binding class in the set gets the same treatment, each with its own layout name. Other binding classes may still hold literals and need a look. A test should inflate SearchListBinding and check that the resulting root view comes from fragment_search.